Several activities, this EPF online screen among them, set their full-screen window mode by passing the raw number 1024 to the window flags. A comment next to each call explains what the number means. We want these calls to read clearly without that comment, so the intent is obvious and doesn't depend on a magic number.

In onCreate, before setContentView, Fun_EpfOnlineActivity calls getWindow().setFlags(1024,1024). A comment says 1024 is the platform's fullscreen flag. That is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use the named constant for both the flags and the mask, import android.view.WindowManager, and drop the comment because the name says the same thing. The value stays identical, so behaviour should not change. The call stays before setContentView.

The same literal appears in Fun_Guide, Fun_LoanText and the FunIns_* activities. I'll apply the same substitution there so the codebase is consistent. In FunIns_BankMainActivity the comment also explains that the flag hides the status bar, so I'll keep a shortened version of that comment. While I'm in those files, other raw literals get the same treatment: intent action and extra strings become Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, and the tab gravity 0 becomes TabLayout.GRAVITY_FILL. Because the values don't change, the thing to check is that the project still compiles and that the screen still opens full-screen with the status bar hidden.